In the supplier settlement service, several catch blocks break when they catch an exception that has no message, such as a NullPointerException. Instead of being rethrown as the usual code-10000 business error, these cases end in a second, unrelated failure, and the real cause is lost. Exceptions without a message should produce the same kind of 10000 error, carrying some useful text that names the failure.

In each of the four catch blocks, the code reads `e.getMessage()` into `msg` and at once calls `msg.split("java.sql.SQLException:")`. If the marker is present it keeps only the text between the marker and the next newline. Otherwise it uses the whole message, and either way it rethrows with code 10000. `getMessage()` is allowed to return null, and many runtime exceptions do so, NullPointerException being the usual one. When it does, the `split` call throws a new NullPointerException inside the handler. That escapes without the 10000 wrapping and hides the first error.

The fix I want is small and local. When the message is null, I fall back to `e.toString()`, which always gives at least the exception class name, so `split` always gets a string. Exceptions with a message follow the same path as now, so the SQLException trimming does not change. I could skip the parsing when the message is null and rethrow a fixed text, but then the exception type would be lost, and I would still have to change four places. The guard expression fits the existing structure better. All four handlers have the same pattern, so each one needs the same guard. Tests should check three cases. First, a message-less exception thrown from the settlement call comes back as code 10000 with text naming the exception class. Second, a message containing the SQLException marker is still trimmed to the database text. Third, a plain message passes through unchanged.